The wear build of the pulse service still points its recording notification at the resource class of the phone package instead of the wear module's own. The notification's icon, title and text should come from the wear module. The service class has also grown too big: timers, the strap callbacks and the command receiver all sit inside it. These pieces should become separate, readable units in the same package without changing behaviour. The list of session messages should also carry the session start time meant for the screen, so the watch face can tell when the session began.

Today the service keeps almost everything private. `negativePulse` shares a declaration with `customSixZones`, and `lastSent` and `pulseCount` are private counters. The helpers the rest of the logic depends on are all private: `pauseMeasurements`, `setCurrentPulse`, `sendPulse`, `broadcastString`, `broadcastInt`, `broadcastAction` and `recordSample`. That works only while the watchdog task, the strap data and connection callbacks, and the broadcast receiver live inside the class body. The notification builder refers to `com.garvezo.pulsometer.R` for `ic_launcher`, `tx_recording` and `tx_is_recording_in_background`. That is the wrong package for this module, which is `com.garvezo.pulsometerforwear`.

I want each collaborator in its own file in the services package, holding a reference back to the service. Once they leave the class body, whatever they touch must be package-visible. I could add public getters and setters, but that widens the API beyond the package. It would also turn the watchdog's simple counter comparison into a lot of accessor noise. Package-private is enough. I mark the helper methods `final` so they stay plain, non-overridable calls. `customSixZones` gets its own private declaration because nothing outside the class reads it.

The moved code has to behave exactly as the inner code did. The watchdog compares `pulseCount` with `lastSent`. On a change it copies the count, resets `errors`, clears `negativePulse` and broadcasts MSG_PULSO_OK. Otherwise it increments `errors`, sets `negativePulse` and broadcasts MSG_PULSO_FAIL. It does nothing while `ready` is false. These counters are touched from the timer thread with no locking. That was true before, and the move does not change it. `setCurrentPulse` keeps its `synchronized`. The data callback must still keep the last pulse when the strap reports 0. It must only add to `sumPulse` and `totalMeasurements`, and call `recordSample`, while `measuring` is set.

Other members the new classes use also need checking. Each must be reachable from the package and not private, or the split will not compile. These include `ready`, `errors`, `logTag`, `heartRateData`, `lastTimestamp`, `connected`, `startSession`, `resumeActivity`, `writeFinalRecord`, `stopWatchdog`, `cancelTimers`, `showNotification`, `cancelTimeout` and `getCurrentPulse`. The service then has to create these objects with `this`, hand the listeners to the BLE scanner, and schedule the watchdog task.

I also add MSG_TIEMPO_INICIO_FOR_ACTIVITY to the action array, next to MSG_GET_SENSOR_NAME and MSG_MSG_ADV. This array is probably what the screen side registers for. The receiver handles MSG_TIEMPO_INICIO_FOR_SERVICE coming from the screen. The opposite direction still needs a check of where it is sent and what extra it carries. The resource references simply move to the wear module's R.

Tests should pin down the following. The watchdog alternates OK and FAIL correctly as `pulseCount` changes or stalls, and stays silent when not ready. A reading of 0 keeps the previous pulse. Samples are recorded only while measuring. A pause order only pauses when measuring, and a resume order only resumes when not measuring. MSG_GET_SENSOR_NAME answers only a request without a SENSOR_NAME extra, so the service does not answer its own reply. The notification resolves its strings and icon from the wear resources.